Null-safe equality checks across the codebase go through a project-local helper class, ObjectUtils, that is called under two different names (areEqual in some places, e in others). This duplicates what the Kotlin runtime already provides, and the inconsistent naming makes call sites hard to read and review. I want every one of these equality checks to use the single standard Kotlin equality helper instead, with no change in behaviour: the same null handling, the same skip-if-unchanged logic in composition, the same font-family mapping and the same focus-rect gating.

In this utility class, ObjectUtils.areEqual makes several decisions. It decides whether the focused rectangle is sent to the platform (only when the current InputSession from manager.inputService equals this manager). In setIfChanged it decides whether the block is skipped (not inserting and the remembered value equals the new one). In span conversion it maps a TypefaceSpan family string to cursive, monospace, sans-serif or serif, and it treats a resolved Typeface that matches the default face as no family. Other classes call the same helper as ObjectUtils.e, which is why I want one canonical entry point.

Kotlin's Intrinsics.areEqual is the null-safe helper the runtime already ships: both null is equal, otherwise it delegates to the first argument's equals. I am choosing it over keeping ObjectUtils under one consistent name because it removes a local duplicate instead of just renaming it. I am choosing it over plain equals calls because several operands can be null. The current session can be absent, and rememberedValue and TypefaceSpan.getFamily can be null, so a bare a.equals(b) would throw where the helper returns false. I still need to confirm that ObjectUtils.areEqual and ObjectUtils.e have exactly the same null-safe equals semantics. If either one differs, for example by using identity, the swap would quietly change results. That matters most in ErrorState, where Throwable usually compares by identity anyway, and in the merge screen, where equality rather than identity picks the entries to drop.

The edit itself is mechanical. Each file gets an import of kotlin.jvm.internal.Intrinsics and every call moves over, whether it was spelled areEqual or e. That covers this file plus the qualifier, stroke, state, bitmap, descriptor, image, fetcher, pointer-icon, bottom-sheet and merge-screen classes. Once all callers are migrated, ObjectUtils may have no remaining users, but I need to search the project before deleting it.

Tests should pin down that behaviour is unchanged. For setIfChanged: when inserting, the block always runs; when not inserting with an equal remembered value, the block is skipped; with a different value, it runs. A null family on a TypefaceSpan should fall through without an exception, and each of the four generic names should map to its FontFamily. An unresolvable custom family should still come back as no typeface. The focus rect should be forwarded only when the current session is this manager, and nothing should be forwarded when there is no session.